The settings tests leave shared state behind that can break tests running after them in the same JVM. The manual-update test stops the test server to simulate a lost connection and never brings it back, so later tests find no server. The logged-in main activity also stays registered as a location listener after the test ends. Each settings test should clean up after itself, even when an assertion fails, so the newer station-detection and server-jobs tests pass whatever the run order.

In the manual update check, the test calls server.stop(), waits until AppGlobals.Comm(app) reports it is no longer connected, then asserts on the dialog message and on the customer count. Nothing restarts the server. If the server lives longer than one test, every later test that logs in or expects pushes inherits a dead server. A failed assertion in that block would leave it down as well. I'll read server.tmcpPort() and server.httpPort() before stopping, put the checks in a try, and call server.start(tmcpPort, httpPort) in the finally. Reusing the same ports matters because the app under test probably still points at them. Letting the server choose fresh ports would likely leave the client unable to reconnect.

The login helper leaves main alive, and the activity implements ApeLocationService.Listener. The listener list in ApeLocationService looks static (the other tests reach it through getStatic), so a stale activity can keep receiving fixes during later GPS-driven tests. I'll add an @After that calls ApeLocationService.removeListener(main). Clearing the whole list by reflection would also work, but this class registers only main, so the public method is enough. Not every test here may log in, so main can be null. I need to confirm that removeListener(null) is harmless. While I'm here I'll drop the unused TextView import. The check to run is the settings tests followed by the station-detection and server-jobs tests in one run. They should pass with the server reachable and no leftover listeners.